The database setup code leaks JDBC statements and file handles. The statement used to check the schema version is never closed. `runSqlScript` never closes the statement it creates or the SQL script file it reads, whether the script runs to the end or fails partway. Repeated startups or script runs can exhaust connection and file resources, so these should always be released.

When the connection is set up, the code creates `tempStmt`, reads the version from `results`, and closes only the result set before it compares `dbVersion` to "1" and returns. That leaves the statement open, so I close `tempStmt` right after `results.close()`. In `runSqlScript`, the `FileInputStream` and the `Statement` are created inside the try block and are never closed on any path. The error path logs "Couldn't read sql" and returns false, and it leaks both. I can't move the cleanup to the end of the try block, because an exception or an early return would skip it.

A finally block is the fix. To make it reach the resources, I declare `fis` and `tmpStmt` before the try and set them to null. Then the finally block checks each for null, because the file may fail to open or `createStatement` may throw. It closes each one and ignores close errors, so that a failed close does not hide the real result or the return value. Closing `fis` is enough, since closing the reader wrapped around it is probably not needed. A test should check that the statement and stream are closed both when the script succeeds and when it fails partway.